The first-run instruction overlays in LoginActivity, shown on the auth and registration screens, are built with single-letter calls on the FancyShowCaseView builder and queue, such as a(...) and b(). These calls say nothing about what they do. The overlay code should use the library's descriptive API so it can be read and maintained. Each overlay should still look and behave as it does now.

Today both overlay methods build a FancyShowCaseView with a string resource (overlay_auth or overlay_reg), a rounded-rectangle focus shape, FscvTitleStyle centred, and a boolean set to true. Each method then adds the view to a FancyShowCaseQueue and starts it. A completion listener stores INSTRUCTION_AUTH or INSTRUCTION_REG through PrefUtils.putBoolean. The builder is chained through overloaded a(...) methods, so the title, the title style and the touch flag are all called a. The queue is started with b(). From the argument types I read these as title, titleStyle and closeOnTouch, and b() as show(). Other files are moving off opaque names in the same way, for example the okhttp Callback and Response methods in SettingsActivity, so I match the real method names here too.

I only rename. The arguments, focusShape, the order of add, show and setCompleteListener, and the preference keys all stay as they are, so the overlays look and behave the same. This depends on the FancyShowCaseView version in use exposing title, titleStyle(int, int), closeOnTouch(boolean) and show(). I should check that in the dependency before building. A manual check is enough: on first launch each overlay appears with its centred title, closes on touch, and sets its flag.